Three problems in the category list screen. Searching by keyword from the search box can crash: the search-shop screen expects to read a category from a tapped list item, and the view passed in from the search callback probably has no such item, so a keyword search should just open the shop search with empty category id and name. When the home-categories request fails, the user sees a toast and the list never loads; it should retry on its own after a delay. The delayed timer tasks also leave their timers alive after running or being cancelled.

Today startSearchShopActivity always calls findViewById for item_id and item_text on the view it is given and casts their text to String. That fits a category tap, where the view is the tapped row. The onSearchRequested callback passes `view` too, which is probably not a category row, so the lookups can return null and the search crashes. I pass null from the search callback, and the method makes categoryId and categoryName empty strings by default. It reads the text views only when a view is present. A keyword search then sends an empty category, and that matches the doc comment, which I update to say so. A category tap still reads both the id and the name from the row as before.

onRequestFailed only shows a toast. For mGetHomeCategoriesRequest I also clear the field, so the next attempt is not blocked by a stale request, and then call delayReRequestCategory. That helper is not written in this change, so I still need to confirm it exists in the class and that it reissues the categories request after a delay, not right away. If it retries without limit while the network stays down, the user gets one toast per failure, and that is worth checking.

The inner TimerTask posts a message to mHandler in run() and is done, but the Timer it belongs to keeps its thread alive. I cancel `timer` after sending the message in run(), and I override cancel() to cancel the timer before calling super. This frees the thread whichever way the task ends. I do not add a new scheduling mechanism, because the task already holds its timer. Tests should cover three things: a keyword search with a null view opens the search with empty category extras; a failed categories request clears the field and schedules a retry; and both run and cancel stop the timer.